The verse bottom sheet starts its background work (saving a bookmark, applying a colour tag, listing note folders) through helper calls with unclear names, opaque scope and dispatcher arguments, and trailing flag values. Nobody can tell at a glance which scope or thread that work runs on. The view-id constants it imports have also moved to a shared package. The sheet should start this work through the standard coroutine API, with the scope and dispatcher spelled out. It should import view ids from their shared home. Users should see no change in behaviour.

Right now `insertBookmark`, `setColorTag` and `showNotesFolders` each call `k.d.c.y.h_2.K(u0.e, l0.a(), null, <coroutine>, 2, null)`. The arguments read like a launch call: scope, context, start mode, block, then a defaults mask. But the names say nothing. The sibling listener calls the same helper with `l0.b` for database work. So `l0.a()` is probably the main dispatcher and `u0.e` probably the global scope. I'll read the helper once more to confirm this before I replace it. The bottom-sheet work touches the dialog: `InsertBookmarkCoroutine` closes the sheet after writing, and the folder list updates views. So keeping it on Main matters. Swapping in IO here would break those UI updates.

I'll call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)` directly from Java. That states the scope, dispatcher and start mode, where the old call hid them behind `null` and a mask. The other call sites are being rewritten the same way, with `Dispatchers.getIO()` in the listener, so the codebase stays consistent. `insertBookmark` keeps passing `InsertBookmarkCoroutine` as is. That class's `invokeSuspend` now calls `kotlin.ResultKt.throwOnFailure` instead of the unclear `f0` helper.

For the colour tag and the folder list, I pass a lambda that hands the scope and continuation to `AddColorTagContinuation` and `ShowNotesFoldersContinuation`. Those types need a check that they exist and take the same work as `SetColorTagCoroutine` and `ShowNotesFoldersCoroutine`, including writing the tag for `verseDisplayEntity.get_id()`. The `ViewIds` import moves from `app.bible` to `app`, matching the other adapters. Any remaining references to the old package need a search.

A test should pin down three things. Tapping bookmark writes the bookmark and then dismisses the sheet. Choosing a colour stores a tag with the chosen index for the current verse. Opening folders populates the list on the main thread without a wrong-thread view exception.